When a user switches from the flow category to another category, the sort tab ends up labelled "最多流量", a sort that only applies to flow, and the old sort and price selections stay in effect. Switching to a non-flow category should show and apply the default sort and price.

In the `flowPopList` select listener, the branch for a non-flow category refreshes `sortPopList` and `pricePopList` from the tabs' current value and name. It then sets the sort tab's name to "最多流量" and the price tab's name to "全部". It never touches `sortTab`/`priceTab` values or the fragment's `sortValue`/`priceValue` fields. The label therefore shows a flow-only sort, and whatever sort and price the user picked earlier are probably still what the next request uses, so the label and the actual filter disagree.

I'll reset both tabs in that branch to the defaults, "小编推荐" and "全部", each with value 0. I'll also zero `sortValue` and `priceValue` so the query matches what the labels say. Renaming alone would fix the label but keep the wrong filter. I'll update the comment above the flow check so it says which branch resets names and which resets values.

A test should switch away from flow and check that the sort tab reads "小编推荐" and that sort and price are 0.